The ticket mailing and notification processes look up their datasets by bare numbers. The ticket dataset is fetched as 3219011 and the mail (courrier) dataset as 540, and the same literals are repeated across many treatment classes. Nothing in the code says what these numbers mean. If a category code ever changes, every copy has to be found and edited by hand, and a missed one quietly loads the wrong dataset. I want these lookups to refer to the ticket and courrier dataset categories by a clear, shared name. Behaviour must stay exactly as it is today.

At present this class falls back to `lfm.getDataSet(3219011)` whenever a `TicketDataSet` is needed and neither the field nor `getDataSet()` supplies one. It also falls back to `getDataSet(540)` for the mail dataset when the ticket's own `getCourrierDataSet()` returns null. In one place that fallback is what sets `ticketglobal` to true. When the default email account is read, the code calls `fm.getDataSet(540)` and casts the result to `CourrierDataset`. The cast shows that each number stands for one specific dataset class, so the natural home for the code is that class itself. I'll use a `CODE_CATEGORIE` constant on `TicketDataSet` and one on `CourrierDataset`, rather than a local constant in each treatment. A local constant would still leave the same duplication spread across `MailTicketToInform`, `EnvoyerCourrier`, `MailSmsToRespo`, `TicketListGenerator` and the rest. If those constants don't already exist, they need to be defined with the current values 3219011 and 540, so that the lookup stays byte-for-byte the same.

In this file I swap every occurrence: the three ticket fallbacks, the two mail fallbacks, and the default-account lookup. Nothing around them changes. The null checks, the `isOpen` and row-count early returns, and the `ticketglobal` flag all keep working as before, because the argument value is identical. One comment still talks about "the global mail set 540". That number stays accurate, although the comment could later be reworded to name the category instead. I'm leaving `3219923` and `CODE_CATEGORIE_RECHERCHE_PERSONNE` in the other class alone, since they belong to a different dataset and fall outside this cleanup.

There are no new edge cases here, because the calls are unchanged apart from how the argument is spelled. The real risk is a leftover literal, or a constant defined with the wrong value. A test should assert that `TicketDataSet.CODE_CATEGORIE` equals 3219011 and `CourrierDataset.CODE_CATEGORIE` equals 540. It should also check that fetching each category through the find module returns an instance of the matching class. A search of the whole project for remaining `getDataSet(540)` or `getDataSet(3219011)` calls is still worth doing, since other files probably contain more of them.